The fake media-store provider in the image picker test spells out every ContentProvider method even though it only needs query. The no-op onCreate, getType, insert, delete and update stubs bury the part that matters. It should declare only its query behaviour, matching the test's other fake providers.

Gallery holds a static ROWS list and answers query by building a cursor from rows of _id, _data and mime_type. Everything else is filler: onCreate returns true, getType and insert return null, and delete and update return 0. That noise makes it harder to see what the fake store actually does. I plan to extend RowsProvider, which probably already supplies these same no-op defaults. Only the query override and ROWS stay in Gallery.

Before switching, I need to confirm that RowsProvider's onCreate returns true. A provider that reports false would fail to register, and every test that reads the gallery would break in a confusing way. I also need to confirm it leaves query for subclasses to override. The ContentValues import may now be unused and should probably go. No test behaviour should change, so the existing picker tests passing unchanged is the check I need.